The text layout code is harder to read than it needs to be. It has redundant casts, a verbose if/else that just sets a boolean, and names in the layout builder that say "lines" where the value counts styles. I want it cleaned up so the intent is clear, with layout results exactly as they are today.

In updateMetrics the int ascent and height - ascent are cast to float before being compared with lineAscent and lineHeight and assigned to them. Those assignments compile with a float cast today, so the fields are float or wider. If the fields are float, Java's implicit int widening gives the same comparison and the same stored value, and the explicit casts are only noise. In the CJK break scan, isCjk is set through an if/else that assigns true or false. I'll assign the condition directly, keeping the ranges '\uf900' to '\ufa2d' and 19968 to 40869 untouched. Since && binds tighter than ||, the grouping stays the same without extra parentheses.

The builder needs matching renames. lineCount is documented as the number of styles in use and is passed as the style index to writeDrawCommand, so it becomes styleCount. maxLines sizes styleList, so it becomes maxStyles. style2 becomes layoutStyle. None of this should change behaviour. A test should lay out mixed Latin and CJK text and check that break positions, line ascent and line height match the current results.